The cocktail drink search screen still pulls its spacing, click-listener and logging helpers from the old launcher3 utility packages and the `o` package. The rest of the recipe screens are moving to one shared set of core helpers. This screen should use that same set, so duplicate helpers can eventually be removed and the screens stay consistent.

Today `CocktailDrinkSearchActivity` imports `ScreenUtils`, `ItemClickListener` and `SpacingItemDecoration` from `com.belmerix.launcher3`, and `Logger` from `o`. Its `getItemDecorations` returns a single `SpacingItemDecoration` built with `ScreenUtils.dpToPx(12)` for both spacing arguments, plus `true`. The sibling `RecipeMealSearchActivity` and the other recipe screens are switching to `app.core` for `DensityUtils`, `ItemClickListener` and `SpacingItemDecoration`, and to `app.categories` for `Logger`. This activity should follow the same pattern rather than keep its own path.

The change is mostly a swap of imports plus replacing `ScreenUtils.dpToPx` with `DensityUtils.dpToPx`. The 12dp values and the `true` flag stay the same, so the spacing on screen should not change. I still need to confirm three things in the core versions: that the `SpacingItemDecoration` constructor accepts the same (int, int, boolean) arguments, that `ItemClickListener` has the callback signature this activity implements, and that the `Logger` calls resolve. The remaining `o.*` imports stay as they are. A quick check that the grid spacing looks identical at 12dp would pin this down.